This playlist manager no longer lines up with the shared playlist file and expander classes, or with the sibling managers. It still calls loader and expander methods by older names, and it describes a "timed out" failure where the shared loader now reports a file that came back empty. Its status helpers are called isLoadingOrExpanding and isSavingOrExpanding, while the other managers expose the same checks as isLoading and isSaving. It should follow the common API and naming so that it builds against the shared classes and behaves like its siblings.

Today loadPlaylist has three early returns. After loading the file it returns null if the load was cancelled, and also if isTimedOut() reports true, without touching the persisted status. Otherwise it checks the age, turns the file into a Playlist through getPlaylist(this) and persists FRESH. The expand path builds its result with playlistExpander.expand(...).build(). The shared loader has probably moved to a hasFailed() check, which the sibling managers describe as an empty file. So the second early return should use hasFailed(), and the javadoc should say "empty" rather than "timed out". The status rule stays as it is: a cancelled load or an empty file leaves the status unchanged, while stale, missing and unreadable files persist a matching status. The conversion and expand calls move to toPlaylist and addTracks, as the other managers do.

The two static helpers keep their logic. One returns true for LOADING or EXPANDING, the other for SAVING or EXPANDING. Only the names change, to isLoading and isSaving, which match the siblings, where EXPANDING counts as both loading and saving because an expand may end in a save. I could keep the old names as thin aliases, but that leaves two names for one check and the managers would still diverge. A plain rename is cleaner. Callers of isLoadingOrExpanding and isSavingOrExpanding in the rest of the project probably need updating, and I still have to search for them.

A test should check that a cancelled load and an empty file both return null and leave the stored status untouched. It should check that a fresh file yields a playlist with status FRESH. It should check that isLoading and isSaving both return true while the status is EXPANDING. It should also check that the expanded playlist built through addTracks holds the given files, titles, descriptions and track types.